The recorder's Runnable wrappers for writeAudioToFile each call the same boolean parameter something different: keepFile, keepRecording, paused. The MediaRecorder listener codes are named couldBeAnything1/2. Readers can't tell what the flag means or what gets logged. Use one consistent, accurate name throughout.

ServiceStopRunnable takes a boolean called keepFile in its constructor, stores it as keepRecording, and hands it unchanged to service.writeAudioToFile. Its doc comment says keepFile. RecordToggleRunnable does the same thing but calls the value paused. So one flag carries three names across two classes, and none of them obviously matches what writeAudioToFile does with it. I'm settling on "append", which I take to describe whether the writer appends to existing output, and using it for the field, the parameter and the comment in both wrappers. The signature of writeAudioToFile's own parameter still needs a look so it matches.

The error and info listeners only log their two ints. Renaming them to what and extra follows MediaRecorder's documented parameter names, and the logged text stays the same. This is purely a rename with no change in behaviour. The only thing to verify is that every construction site still compiles and passes the same boolean it passed before.